The ad deep-link helper works correctly, but it uses bare magic numbers: 268435456 for the new-task launch flag and 0 for the mobile network type. It also keeps a pointless alias variable. Readers have to look these values up to know what they mean. The code should say what it means, with behaviour unchanged.

In AdDeepLinkUtils, the opening path parses the link into urlScheme, then copies it into kwaiUrl only to pass it to DeepLinkResolver.resolveIntent. Before startActivity it calls intent.addFlags(268435456), which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). The mobile-network check compares networkInfo.type against 0, which is ConnectivityManager.TYPE_MOBILE. Every value is right, but nothing in the text says so. I plan to use the named constants, add imports for Intent and ConnectivityManager, and pass urlScheme directly. The same cleanup is happening in AdSplashActivity, where the hex mask becomes ~Intent.FLAG_ACTIVITY_NEW_TASK.

The constants resolve to the same integers, so the behaviour should be identical. TYPE_MOBILE is deprecated alongside NetworkInfo.getType. Moving to NetworkCapabilities would change behaviour, so that is out of scope for this cleanup. Tests, if any, should pin down two things: the flag is still set on a resolved intent, and the network check still returns true only for mobile connections.